When the app is started again after setup has already been completed, and the user is still logged in with Facebook, the friend notifications are probably not polled. They should be polled on every start while a Facebook login is present, for whichever user is logged in, so that friend requests and acceptances still reach them.

Right now the call to `FriendManager.startPollNotification` sits inside `ApplicationConfigManager.syncData`, next to `syncParticipants` and `syncMyLocation`. That ties polling to the config sync path. Once the setup-complete preference is set, that path probably does not reach `syncData` on a normal start, so a returning Facebook user never gets the poll. I want polling tied to the app start instead. So I'll take the call out of `syncData` and make it in `SplashActivity`, right after `checkConigResources`. It goes after the `isFinishing()` early return, so a splash that is already finishing does not start it. I still need to confirm that `startPollNotification` itself checks for a current Facebook login, since the splash now calls it every time.

For the test, I'll set the `key_config_setup_complete` preference to true and keep a stored access token for a second user, "7200", then set up `SplashActivity`. The test should check that `PollNotificationService` starts and that the notification it posts is for this user's friend, Cara, not for Dev, whose request went to the first user. I'll move the shared "first polled notification" logic into a helper so both tests can use it.